In the message list, chat notifications are recognised by comparing message types against the bare numbers 16 and 17. The same kind of unexplained number is used as a permission request code elsewhere. Readers can't tell what these values mean, and they can drift apart. The checks should use named, shared values instead.

MessageListFragment walks sortedList and sets isChatMessage when a NotifyMessage's realmGet$type() is 16 or 17, then stops at the first match. Nothing in the fragment says these mean one-to-one chat and group chat. Other code that tests the same type codes probably has to repeat the literals. I am adding CHAT_MEMBER and CHAT_GROUP to the shared ConstantKey class and comparing against those. That keeps the meaning in one place. A local private constant would only fix this one file.

The values must stay exactly 16 and 17, so the loop behaves the same. It still breaks on the first chat message, and an empty list still leaves the flag false. The same cleanup applies to the 1001 permission request code in IndexActivity and MainActivity. There the send side and the result side must use the same PERMISSION_EXTERNAL_STORAGE constant. In MainActivity, comparing grant results with PackageManager.PERMISSION_GRANTED reads better than comparing with 0. A test should check that a list holding a type 16 or 17 message sets the flag and that a list without one leaves it false.